The order-viewing screen keeps a single-use local `Resources` variable, and its import exists only to serve it, when building its row adapter. The new-order screen has the same pattern. The two should be tidied so the resources are passed straight to the adapter, with no visible change in behaviour.

In vieworder, after order rows are appended to `allItems`, the code calls `getResources()`, stores the result in a local `res`, and passes it to `OrderRowAdapter` on the very next line. Nothing else in that method touches `res`. The `android.content.res.Resources` import probably exists only for this local, so I should confirm nothing else in the class names the type before I drop the import. Inlining `getResources()` into the constructor call hands the adapter the same object, so behaviour doesn't change. The item ordering, with order rows after transaction rows, and the click listener are left as they are.

neworder builds `AccountListAdapter` the same way, so I'll make the same edit there, keeping its comment about filters not carrying over. No new test is needed. Existing screens should still list rows and respond to clicks as before, and both files should compile once the import is gone.